The cancellation queries still point at the old singular table names and the old transaction-id column. The schema now uses plural table names and prefixed columns, so looking up cancellations by transaction id or by ATK fails. Both lookups should work against the current schema.

Today CancellationDao reads from `cancellation`. Its transaction-id lookup runs a subquery on `authorization` filtered by `transaction_id`. The schema has moved to plural tables, with every column prefixed by its entity name. The new view migration reads `cancellations`, `authorizations` and `transactions`, and joins on `authorization_transaction_id`. AuthorizationDao, MerchantDao and the new TransactionDao are being moved the same way. If CancellationDao stays on the old names, Room's query verification probably rejects it at compile time.

I only need to rename the table references and the authorization foreign-key column. The `cancellation_atk` and `cancellation_real_date_time` columns already carry the prefix, and the ordering stays the same. The scalar subquery still returns only one authorization's ATK, so the documented limit for transactions with several authorizations remains. Both query methods keep their signatures, which leaves callers untouched. I also need to check that the entity's tableName matches `cancellations`, and that a migration renames the existing tables. A test should insert a transaction, an authorization and its cancellations. It should then confirm that both lookups return those rows, newest first.